The Docker artifact cache class carries small readability warts that static analysis flags. It imports CacheStatisticsPrintScheduledLogger but never uses it. In several trace-logging blocks it also assigns a sha256 string to a local variable and then immediately overwrites that variable with the normalized value. I want these cleaned up so the code reads directly and the warnings go away. The behaviour must stay exactly the same, including what gets logged and when. This is a no-op cleanup that lowers noise for reviewers and tooling.

In DockerArtifactCache, the trace paths in putBlob, the user blob cache put, and printTraceLog all use the same two-step pattern. Each one declares a local sha256 string from artifact.getSha256() or from dbFileInfo.getChecksumsInfo().getSha256(). On the next line it reassigns that same local to DockerUtils.getSha256Value of itself. The first value is never read before it is overwritten, so the intermediate assignment is just noise. Separately, the import of CacheStatisticsPrintScheduledLogger from the addon docker util cache package has no use in this class, and I should double-check that with a search before deleting it.

The plan is to fold each pair into a single declaration that passes the getter result straight into DockerUtils.getSha256Value. That keeps the value, the evaluation order and the logged output the same. Every one of these sits inside an isTraceEnabled guard, so nothing changes when tracing is off. I'll leave a local in place rather than inlining the call into the logger.trace arguments. Inlining would make the already long trace calls harder to read, and the named variable documents which sha is which, especially in printTraceLog, where cached and stored checksums sit side by side. A null sha256 reaches getSha256Value exactly as it did before, so there is no new edge case.

The same kind of cleanup fits DockerV2TagCleanupServiceImpl. There a lambda builds a SimpleEntry into a typed local just to return it, which makes the explicit Matcher import necessary. Turning it into an expression lambda lets the Matcher import go. No other callers or signatures are touched. No new test is required, since behaviour is unchanged, but existing cache and tag-cleanup tests should still pass. If trace logging is covered anywhere, it should still print the normalized sha256 values.